In the board list adapters, the parsed category object is held in a variable named `k`, which tells a reader nothing. Rename it to something descriptive in both board list adapters, so the row-binding code is easier to follow. Displayed behaviour must not change.

In the row binding, `dvo.getString("category")` is parsed through `Function.DynamicValueObjectJson` into a variable called `k`. Its "text" field is set on `board_category` twice: once unconditionally, and again inside the notice branch when a register time is present. The sibling variable for the body is already called `contents`. The single-letter name breaks that pattern and makes the second `setText` harder to read. I'll rename `k` to `category`, which matches the JSON key it comes from. I'll keep the redundant second `setText` as it is, because removing it would be a separate change and this one should stay purely cosmetic.

`ListAdapterBoard02` has the same block with the same `k`, so I rename it there as well to keep the two adapters aligned. `k` is a local variable, so nothing outside the method depends on its name. No new tests are needed. It's enough to confirm that both files compile and that the category text still shows as before.